The feed page size, 24, is written as a bare literal in several places: the refresh and load-more requests, the "load more" row check in FeedViewModel and CompositionFeedViewModel, and the search service's default limit. If these drift apart, paging breaks quietly. They should share one source of truth, so changing the page size is a single edit and request sizes stay consistent with the load-more detection.

FeedViewModel sends 24 as the limit on refresh and on load-more. It then decides whether to show the loadMore row by checking that the count of non-banner elements is a positive multiple of 24. The modulo check is only right if it uses the same number as the request limit: a full page adds exactly that many items, and a short last page breaks the multiple, which ends paging. Today that link is only a repeated literal. CompositionFeedViewModel does the same thing with elements.size, and HummingbirdService.getSearchResults defaults its limit to 24. I'm adding one named constant, HummingbirdRepository.DEFAULT_PAGE_SIZE, and using it at all of these sites, both in the requests and in the modulo checks.

I'm putting the constant on the repository because every fetch already goes through it, and the service can reference it for its default parameter. I'm not making the page size a ViewModel parameter, since nothing needs to vary it yet. Behaviour should stay exactly the same. A test should check that a full page shows the loadMore row, that a count that isn't a multiple doesn't, that banner elements aren't counted, and that static lists never get the row.